The colour setting for success messages on Dateiverwaltung is spelled "sucess". Every command and the pay-check code reach for this misspelled name, and several keep local copies named the same way. Rename it to the correct spelling throughout, so the name reads properly and stays consistent. What players see in chat must not change.

In the pay-check code, both messages colour the amount with Dateiverwaltung.sucess. The salary message uses it for an employed player and the unemployment-benefit message uses it for a player without a job. Many command classes read the same field, among them the heal, nodrop, addlore, ban-IP, head, god, money, notruf and back commands and the eco command. Some of them also copy it into a local called sucessFarbe. I rename the field itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one value, and the misspelling would keep spreading. Because the field is referenced in so many places, every use has to move in the same step, or the build breaks.

The local sucessFarbe variables get the new spelling too. I still need to check that none of them is referenced later by its old name inside the same method. I also still need to check whether the config loading in Dateiverwaltung reads this value by a key spelled the old way. If it does, renaming that key could stop existing config files from being read, so I leave the key alone unless I deliberately migrate it. The message text stays identical. A test should confirm that a pay check still colours the amount with the configured success colour.